Several MainActivity fields have misleading names. The exposure-lock toggle is called `shutterButton3`, even though it is bound to the `exposure_lock` view. This makes the exposure-lock click handling, the LED exposure code and the controls tests hard to read. The fields should be named for what they actually are.

ExposureLockClickListener treats the selected state of `activity.shutterButton3` as the exposure-lock flag. When the button is not selected, a press sets the `exposure_locked` drawable, marks the button selected and hides the manual exposure controls. The field is bound to `R.id.exposure_lock`, so the name `shutterButton3` tells a reader nothing and suggests a shutter. `bubbleSeekBar` (bound to `exposure_seek_bar`) and several filter, sticker and beauty fields have the same problem. Renaming them, `shutterButton3` to `exposureLockButton` in particular, makes the code describe itself. I am renaming rather than adding comments to each use site, because the field is package-visible and read from several classes.

This is a pure rename, so behaviour must not change. The selected-state logic and the rear-camera branch stay as they are. I also reword the class comment. Every reference has to move together, including LedExposureRunnable and ControlsTest, and probably other classes too, so I search the whole project. The existing touch test should still show auto-exposure lock switching on and the lock message appearing.